The About Backgrounds screen refers to a layout, text view id and raw text resource under older names. The project's resources now use different names, so the screen no longer lines up with them. It should point at the current names and still show the backgrounds text.

AboutBackgrounds inflates R.layout.about_backgrounds, finds its TextView through R.id.about_backgrounds_textview, and reads the text for it through readRawText from R.raw.about_backgrounds. The other activities are moving to the new resource names, for example Init with R.layout.init and Game with R.layout.game. If the resources carry those new names, these references probably no longer resolve. This screen would then be the one that no longer builds or no longer matches its files. The fix is to point the three references at R.layout.aboutbg, R.id.textViewBackgrounds and R.raw.aboutbg. I am not adding an alias or a fallback lookup. R constants are checked when the app is compiled, so an old name that stays behind shows up as a build error.

The behaviour stays the same. readRawText still copies the stream into a byte buffer, and its comment says that on an IOException the bytes read so far are still returned. I still need to check that aboutbg.xml exists with a TextView whose id is textViewBackgrounds, and that res/raw/aboutbg exists. A test should open the activity and assert that the text view holds the raw file's contents.